Several chart views have a private method called getStartY that returns nothing. Instead it sets the bottom axis value as a side effect (startValue, baseValue or startY, depending on the view). The name reads like a getter, which misleads anyone reading the drawing setup code. The method should get a name that says it computes the axis start. Behaviour and the comments that refer to it must stay consistent.

In this view, getStartY is a private void method. It switches on startType to set startValue, the value of the bottom grid line. setDataWithTips calls it right after computeStep, then builds gridValues from the top down, starting at startValue + gridCount * step. The Javadoc of computeStep and a comment in its case 1 branch both name getStartY. They warn that the padded-minimum formula, minValue * 1.15 when negative or else minValue - minValue * 0.15, must match in both places, or the grid will not end on startValue. A "get" prefix on a void method that mutates state is misleading. I'll rename it to computeAxisStart, which fits next to computeStep. I keep it private and leave the body untouched, so this is a pure rename.

The same pattern appears in MultiHistogramView (sets baseValue), HistogramMultiView (sets startY from hasNegative) and DrawLineView (sets startY from scaleStep). I rename those too so the name means the same thing everywhere. Each rename has to cover the declaration, every call site, and each comment that mentions the old name, especially the "same formula" warning. Otherwise those cross-references go stale. No test should change output. Existing rendering or axis-value checks, such as gridValues for max 100 with startType 0, should still pass as they did before.